The express-detail tracking list cannot be built or used with the tracking data the detail screen now loads. Its adapter still expects the old express-detail record type, while the fragment works with trace steps from the trace response. It also reaches the context in a way the base adapter no longer supports, and it looks up its item binding through a reflective method name the binding class does not provide. The timeline rows should render from trace steps again, keeping their text, POD photo link, call hints and tap-to-dial behaviour unchanged.

The adapter extends BaseLoadMoreAdapter parameterised on ExpressDetail. It builds each row from item.text, item.phone, item.items and the type/sign-code fields. Its spans (the POD picture span, the phone-number span, the order-number span) all reach the Android context through the mContext field. In onBindView it caches an ExpressDetailItemBinding on the item view's tag. When the tag is empty it creates the binding by reflectively calling a static method named "a" that takes a View. It is unclear why that name was used.

Three things break together. ExpressDetailFragment already imports request.TraceResponse.TraceBill.TraceStep and works with trace bills, so the data it hands this adapter are trace steps, not ExpressDetail. The element type has to follow. The reflective lookup fails at runtime with a missing-method error as soon as a row binds without a cached tag. The sibling adapters in ExpressFragment and PrintSelectOrderFragment now look up "bind", which is the conventional static factory on view-binding classes, so I use that name too. On the context: the base adapter probably exposes it through a getter, which Kotlin sees as getMContext(), rather than as a field this subclass can read. Every mContext use therefore becomes getMContext().

I keep the reflective bind instead of switching to a direct ExpressDetailItemBinding.bind(itemView) call, even though a direct call would be simpler and checked at compile time. The neighbouring adapters use the same tag-cache-plus-reflection pattern, and keeping them alike makes this a narrow fix. A direct call would be a reasonable follow-up once the binding classes settle. I also keep the !! assertions on the context exactly where they were, including the one spot, ExpressDetailFragment.getInstance(orderNo).show(...), that passes the context without asserting. Changing nullability handling is outside this task.

The riskiest part is the type swap. formatExpressText and PodPictureSpan depend on TraceStep carrying the same members ExpressDetail had: text, phone, items, and the type and sign-code values that drive the "17" branch and the unsigned/unconfirmed call hint. I still need to check TraceStep's declaration to confirm those names and their nullability. The phone-stripping regex must keep behaving the same, turning "+60 12-345 678" into "6012345678". Numbers found by the digit pattern must still be dialed unfiltered. PictureFragment.setTitleIdAndImageFiles must accept whatever type TraceStep.items has, which may differ from the old list type.

Beyond this adapter, any code that builds or submits a list to ExpressDetailAdapter has to supply TraceStep values. That includes the fragment and any listener for type "17" pictures, whose callback signature probably takes the item type and would also need TraceStep. Other adapters still calling a reflective "a" or touching mContext directly need the same treatment. The other fragments are also moving from resource holder classes to R ids, and this file already uses R.layout, R.string, R.color and R.drawable, so nothing more is needed there.

A test should bind a row with an empty tag and check that the binding is created through "bind" and stored on itemView.tag, and that a second bind reuses it. It should feed TraceStep items with and without photos, a phone number and a sign code, and check the resulting spans and their dialed numbers. That includes the non-digit stripping and the case where no number is set and no tap target appears. It should also check that the first and last rows still get the gray marker styling versus the black one.